The storyboard info request for the MV preview no longer lines up with the shared base HTTP helpers that the other request classes already use. Its parameters are also named `id` and `index`, which says nothing about what they hold. It should build against the current helpers and name its inputs clearly.

Today `GetStoryBoardInfoRequest` imports `appApiBaseUrl` and passes it to `BaseAccountRequest` as a named `baseUrl` argument. Every sibling request calls `getAppApiBaseUrl()` from the same package and passes it in the first position, so the old helper is probably gone or renamed. I'll switch to `getAppApiBaseUrl()` and pass it positionally, like the others. I keep `body =` named, because the base constructor's positional slots after the path seem to have shifted: the other Kotlin requests now name `body`, and the Java callers lost their trailing default arguments.

The parameters `id` and `index` really carry the song id and the length to fill. I'll rename them to `songId` and `fillDuration` and update the KDoc to match. Both still go to `GetStoryBoardInfoRequestBody` in the same order, with the same defaults: null and 0. Any caller using `id =` or `index =` by name would break, so I still need to check the call sites. A test should pin down that the body keeps the id and duration in that order, and that `fillDuration` defaults to 0.